The main activity, along with a few adapters and the shared globals class, has a lot of noise that the compiler and lint keep flagging. It casts values to types they already have, wraps strings in String.valueOf, and spells out fully qualified names such as android.content.Intent and android.graphics.Typeface where the short name already resolves. This clutters the sizing and intent code and hides real warnings among the redundant ones. I want that noise gone. Every computed size, intent and string array must come out exactly the same as today, so screen layout and mail sharing do not change.

The activity computes its layout from screen dimensions held in Globales. Today _correcteurCorps squares _largeurEcran through Math.pow with an explicit double cast on the argument. _hauteurStatus casts _hauteurEcran to int before subtracting _hauteurConteneurMaison, and _hauteurScrollImage is wrapped in an int cast around an expression built from _hauteurEcran and other height fields. In the index strip, textSize casts hauteurBandeIndex to int inside the division by 4. The letter arrays come from String.valueOf(getString(...)).split(" "), and the two mail intents name android.content.Intent in full, even though the same method already uses the short Intent.EXTRA_SUBJECT.

None of these wrappers change anything, which is why they draw warnings. Math.pow takes doubles, so an int argument widens on its own. getString already returns a String, and for a resource id that exists it is not null, so String.valueOf just hands back the same reference. Intent is clearly imported, because the short form is already in use a few lines away. The int casts only remove anything if the fields involved are ints. Globales._hauteurEcran, _hauteurConteneurMaison, the various _hauteur fields and hauteurBandeIndex are probably all int, and I need to confirm each declaration before I drop a cast.

The textSize expression is the one to read carefully. It is (float) hauteurBandeIndex minus hauteurBandeIndex / 4, divided by length, then floored. If hauteurBandeIndex is an int, the inner division is integer division whether or not the int cast is there. Removing the cast keeps that truncation, and the result stays the same. If the field turned out to be a float, removing the cast would change the value. Checking its type is what makes this edit safe, and I will not rewrite the arithmetic into something that merely looks equivalent. The same applies to _hauteurScrollImage: if every term is an int, the outer cast does nothing. If any term were a float, the assignment would stop compiling, so the compiler will catch it.

The other files get the same treatment. FleursAdapter divides _largeurEcran by 7 inside an int cast, which does nothing if the width is an int. Its neighbours multiply or divide by float literals, so their casts are needed and stay. The (View) cast on findViewById and on inflater.inflate is redundant because both already return View. The SharedPreferences cast on getSharedPreferences is redundant for the same reason. GlossaireAdapter's android.graphics.Typeface.DEFAULT can become Typeface.DEFAULT only if that file imports Typeface. I still need to check that import, and add it if it is missing.

I considered turning on an automated cleanup over the whole project. I prefer to edit by hand only the spots that are purely cosmetic, because a blanket pass could touch casts that really narrow floats, such as the many (int)(... * 0.065f) sizes. Those casts must stay. The aim is fewer warnings with identical behaviour, not a broader refactor.

To verify, I want the build to compile cleanly and the redundant-cast and unnecessary-qualifier warnings to be gone for these sites. A small check should pin the numbers. For a 480 px wide screen, _hauteurTabs should still be 72. The worked example in the comments should still give 19 px letters and a 502 px image strip. The mail intents should still carry ACTION_SEND or ACTION_SENDTO with the same extras. The letter arrays should split into the same elements as before.